The trimmer's editing screen has moved from `app.trimmer.TrimmerActivity` to `app.trimmer.screen.detail.DetailActivity`. The duration text watcher, and the other player UI helpers that hold the screen, still expect the old activity type. They need to follow the move so the app builds and the helpers keep working with the relocated screen.

`DurationTextWatcher` imports `app.trimmer.TrimmerActivity`. It keeps a public final `activity` field of that type, set through its constructor. Now that the screen lives at `app.trimmer.screen.detail.DetailActivity`, that import no longer resolves. The fix is to retype the field and the constructor parameter to `DetailActivity` and change the import. I'm not adding an adapter or an interface in front of the activity. That would be a real design change. The watcher reads the activity's fields directly, so it needs the concrete type anyway.

The same rename has to go through every holder of the old type. That includes `ActivityRunnable`, `ActivityCloseAction`, `PlaybackClickListener`, `TimelineRange`, `WaveformThread`, `UiUpdateRunnable`, `MenuActionRunnable` with its cast, and `AudioWaveform`'s `load` and `loadFromUri`. In `ActivityCloseAction`, `TrimmerActivity.sharedPlayback` becomes `DetailActivity.playback`, typed as `player.PlaybackHolder`. I still need to check that whatever the text-change callback reads on the activity exists under the same names on `DetailActivity`. A build that compiles, plus a check that editing a duration still updates the screen, should be enough.